The vacation scheduling screens, the vacation presenter and the history graph still call their date, time and time-zone helpers, such as the phone's time-zone name, current timestamps, one-day and one-hour offsets and string-to-int conversion, through a separate secondary helper class. Shared helpers are split across two places, so it is unclear which one to use and they may drift apart. These callers should use the single shared utility class. Date picking, vacation date defaults and history sync should behave exactly as they do now, including the same bounds and time-zone handling.

In the vacation schedule fragment, the date picker dialog has two branches. When `displayTimeZoneName()` matches the device's time-zone name, the picker is bounded by the phone clock. Otherwise `minDateRange` comes from `DateTimeUtils2.getDateFromTimeStamp` with the device time zone, and the one-minute checks call `getMinuteDifference(-1, deviceTimeZone)`. Every helper call goes through `AppUtils3`. That includes `getDateFromTimeStamp` for the default date, `getOneYearExtra(5)` for the upper cutoff, and `getOneDayFromNow(date.getTime())` to push the end date when it falls within 86400 seconds of a new start. It also includes `getCurrentTimeStamp`.

The need here is consolidation, not a behaviour fix. The same helpers are reached through `AppUtils3` in this fragment, in `VacationScheduleFragment2`, in `VacationPresenter` and in `HistoryGraphFragment`, and other files probably do the same. I want all of them to call `AppUtils`. The cleanest way is a straight retargeting of each call site with the same method names and arguments. The alternative would be to keep `AppUtils3` as a thin forwarder. That leaves two entry points and doesn't settle which one to use. Whether `AppUtils3` can be deleted afterwards still needs a project-wide check for remaining references.

The risk is in overloads and units, so I need to confirm `AppUtils` has each method with a matching signature and meaning. `getMinuteDifference` is called both with one argument and with a time zone. `getOneDayFromNow` is called with no argument in the presenter and with a millisecond value elsewhere. Its result is stored in `endDate`, which holds seconds, because `startDate` is set from `date.getTime() / 1000`. `getOneHrsFromNow` has the same two forms in `VacationScheduleFragment2`. If the `AppUtils` version of any of these returns milliseconds, or treats its argument as seconds, the 24 * 60 * 60 comparisons would silently break. `getCurrentTimeStampAccordingToTimeZone` and `convertStringDateToTimeStamp` with `EnumDateFormat.DATE_TIME_SELECTOR_FORMAT_VACATION` need the same check.

This change keeps the picker's comparison operators exactly as they are. The same-zone listener drops dates with `>= getOneYearExtra(5)` and accepts a leave date only if it is `> getMinuteDifference(-1)`. The other-zone listener uses `>` for the year bound and `>=` for the leave check. Both branches accept an arrival only when it is `>=` the one-minute bound and at least 86400 seconds after the start. Changing any of that is out of scope here.

Beyond the call sites, the import statements in each touched file have to change too. `HistoryGraphFragment` also reads `DEVICE_MAC_ADDRESS` as a bundle key. Its value in `AppUtils` must equal whatever key the receiving side uses to read the arguments, or the MAC address would arrive as null. The history sync check compares against `DateTimeUtils2.getPreviousTimeStamp` computed from `getCurrentTimeStamp()`. That helper must return the same unit as before, or the equality with the stored record's timestamp would never hold.

A test should pin down behaviour, not names. For the picker listeners, a date past the `getOneYearExtra(5)` cutoff must leave the model unchanged. A leave date whose end is within 86400 seconds must move the end through `getOneDayFromNow`. An arrival less than a day after the start must not change `endDate`. For the presenter, the default end must be one day after now in the same-zone case, and one day after `startDate * 1000L` otherwise. Loading a schedule must parse the start and end strings into the same second values as before. The fan and mode values must still convert to ints.